The home screen's grid picks 2 columns in portrait and 3 otherwise, but the orientation test compares against a bare number that only a comment explains. Readers can't trust it at a glance. It should read clearly as a portrait check, with the column behaviour unchanged.

In HomeFragmentData, I read the orientation from the activity's resource configuration and compare it against the literal 1. A comment explains that 1 means portrait, which gets 2 columns via COLUMN_NUMBER_POTRAIT, and that every other value, undefined included, gets 3. The logic is right, but the magic number leans on that comment. If the comment drifts, or someone misremembers the constant values, it is easy to break.

I'll compare against Android's Configuration.ORIENTATION_PORTRAIT and import android.content.res.Configuration. That lets the comment shrink to the behavioural note. This is behaviour-preserving, because the framework constant's value is 1. Landscape, square and undefined still fall to the else branch with 3 columns. A simple test would set the configuration orientation to portrait and check for a 2-span GridLayoutManager, then check that landscape and undefined give 3. Other places that compare orientation against raw integers probably deserve the same cleanup and still need a look.